In the member requests list, the row-binding code keeps the delegate's full name in a local variable called `actorName`. That name is misleading, because the feed's actor is someone else: the sender, whose name comes from `BinderFeedUtil.getActorName(feed)`. Anyone reading the approved and rejected message formatting can easily mix up the two names. The variable should be named for what it holds, the delegate's name, so the code reads correctly. The text shown to users for pending, approved and rejected invite and remove requests must stay exactly the same.

When a row is bound, the code computes `senderName` from `BinderFeedUtil.getActorName(feed)`. It then reads `feed.getDelegate()`, and if that is not null it stores `UserNameUtil.getActorFullName(delegate)` in a local called `actorName`. If that value is empty, it becomes "". The variable is then passed as the last argument to `FR_invite_approved`, `FR_invite_rejected`, `FR_remove_approved` and `FR_remove_rejected`. So "actor" refers to two different people a few lines apart. The sender is the feed's actor, and `actorName` is really the delegate. The utility method is also called `getActorFullName`, which adds to the confusion.

I'm renaming the local to `delegateName`. It is scoped to this block, so nothing outside depends on it. I'm not renaming `UserNameUtil.getActorFullName`, because it is shared and probably used elsewhere with a broader meaning. I'm also not restructuring the code to pass the delegate object into the format calls. A plain rename keeps the behaviour identical and touches only this block.

The explanatory comment above the empty-string check names the variable, so it needs the same update. Otherwise it would point at a name that no longer exists. Each of the four approved and rejected `getString` calls must switch to the new name. Missing one would simply fail to compile, so the compiler catches any gap.

Edge cases stay as they are. A null delegate and a delegate whose full name is empty both still produce "" for the final argument. The button-visibility logic is unchanged. A test should check that the delegate's full name appears in the text for each of the four settled cases, statuses 20 and 30 for both the 1100 and 1110 request types. It should also check that a missing or nameless delegate leaves that slot as an empty string. This pins down that the rename keeps the rendered output unchanged.